MainActivity is full of bare numbers whose meaning lives only in comments. The SDK checks compare against 16 and 20. The nav drawer adapter treats position 4 as the profile row. The auth-method switch uses 1, 2 and 3 for VK, Facebook and Odnoklassniki. Related code elsewhere has the same problem with interval checks, validation lengths and request codes. Readers have to trust the comments, and if a value changes in one place the others drift. Every one of these numbers should be expressed by a named meaning, with behaviour left exactly as it is.

Several decisions in MainActivity rest on raw literals. The global-layout listener chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener with `SDK_INT >= 16`. onResume forwards to a BaseEventListFragment only when `SDK_INT >= 20`. The adapter's getItemViewType returns TYPE_AVATAR when `position == 4 && IS_AUTHORIZATION`, even though a comment already says 4 is NAV_MENU_POSITION_PROFILE. The badge switch over getAuthViaMethod() uses case 1, 2 and 3, labelled only by trailing comments. Each of these works, but its meaning lives in a comment instead of in the code.

For the SDK checks, the framework already provides names. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT_WATCH is 20, so swapping them in keeps the comparisons and the `>=` operators the same. Build is already used unqualified in onResume, so I drop the fully qualified android.os.Build in the listener for consistency.

For the profile position, NAV_MENU_POSITION_PROFILE already exists in this class, and the comment says it is 4. Using it directly is better than adding another constant, but I should confirm its value is really 4 before relying on it.

The auth-method codes have no existing home. I will put AUTH_VIA_VK, AUTH_VIA_FACEBOOK and AUTH_VIA_ODNOKLASSNIKI in the shared Constants class and import it here. Whatever stores the auth method in SavePreferences should probably use the same names, which still needs checking. The values must remain 1, 2 and 3 so that previously saved preferences still map to the right badges. They must also be compile-time constants, because a switch case label requires one. Unknown values still fall through to the transparent default.

The same pattern extends beyond this file. The push request offset 1000, the minimum password, email and phone lengths (6, 5, 11) and the 30-minute intervals in BaseActivity all move to named constants in Constants. The one-day reminder check in BaseActivity instead uses DateUtil.ONE_DAY_DATE, which I need to confirm equals 86400000 ms. I have to make sure each new constant carries exactly the old value. Both 30-minute checks used 1800000L, and the validators compare with `>=`.

Since nothing should change at runtime, the tests should pin that down. A test should assert that getItemViewType returns the avatar type only at the profile position and only while authorized. It should check that each auth method maps to the same badge drawable as before, with an unknown value producing the transparent badge. The VerificationInputData boundaries should hold at exactly 6, 5 and 11 characters.